ImportReplaceRuleDialog carries an empty `delegatedProperties` companion array that nothing meaningfully uses. The dispatchers read it only into throwaway locals, next to unused `DEFAULT_MODE` reads and vague names like `obj`. This dead scaffolding clutters the code and confuses readers. It should be cleared out without changing behaviour.

Right now the dialog's companion object exposes a `@JvmField` `delegatedProperties` of type `Array<KProperty<*>>`, initialised to an empty array. That forces the `kotlin.reflect.KProperty` import. In the click dispatcher, the ImportReplaceRuleDialog branch copies this array into a local it never reads. The same pattern shows up for ImportRssSourceDialog in the observer dispatcher, where locals like `defaultMode` are also never used. Removing the field and the import from this dialog is only safe once every reference to it is gone. So I drop the dead locals in the dispatchers at the same time, and do the same for ImportRssSourceDialog.

GroupSelectDialog also has its dispatcher read dropped, but I still need to check whether its field goes too. While I'm in those branches I rename `obj`, `booleanValue`, `this$0` and `parse` to descriptive names. The logic doesn't change. The select-all loop still reads `isSelectAll()` once and writes only the entries that differ.

A build that compiles is the main check. A test should pin down that toggling select-all still flips every entry the same way.